The goal listing screen can lose or miss events from the view model, such as the switch away from the initial loading state, because its event collection is rebuilt on recomposition. Events should be collected steadily for as long as the same view model is shown.

In GoalListingCommonScreen, goalListingEvent comes from model.eventChannel.receiveAsFlow().collectAsState(GoalListingEvent.Loading), and the initial Loading value keeps the progress overlay up from the first frame. The trouble is that receiveAsFlow() runs on every recomposition and returns a new Flow instance each time. collectAsState keys its collection on the flow, so each recomposition probably cancels the running collector and starts a new one. With a channel, an element received in that gap could be dropped, and the state may also fall back to Loading.

The fix is to wrap the flow creation in remember(model) so the same Flow instance survives recompositions and is recreated only when the model changes. That needs the remember import. I prefer this to moving collection into a LaunchedEffect, because it keeps the existing state-based reading and the Loading default untouched. A test should check that an event sent after several recompositions still reaches the screen.